The route calculator screen misbehaves. Its map reference is shared by every copy of the screen, so one copy can draw on, or clear, the map of another. A route answer that arrives after the user has left still tries to draw and can crash. A failed route request gives no feedback at all. Choosing the search option from the menu also opens the search screen a second time. Each copy of the screen should own its map, late answers should be ignored, and a failed request should show the usual connection error.

Right now `mMap` is a static field, so every `MapCalculateFragment` instance shares one map reference. `onBackPressed` nulls it for all of them, and a second instance overwrites the first's. The Volley listener in the route request draws whenever `response != null`, even if the fragment is detached. Then `getString` or the map work probably fails. `onErrorResponse` is empty, so the user just sees nothing happen. In `onOptionsItemSelected` the case that already commits a fade transaction also calls `replaceFragment(new SearchAZSFragment())`, which adds a second search screen on top.

I'll make `mMap` an instance field. I'll guard the response handler with `isAdded()`, which I prefer over cancelling requests because it needs no tagging of the queue. I'll have the error listener show `R.string.error_connection` through `showToast`, also only when added. I'll drop the duplicate `replaceFragment`. In `onBackPressed` the `SupportMapFragment` is looked up from the child fragment manager but removed through the activity's manager. The remove transaction has to go through `getChildFragmentManager()`, the manager that owns it.

`MapFragment` and `SelectPositionOnMapFragment` have the same static map and the same late-response problem, so they get matching treatment. `MapFragment` also had a wrong container id in its remove and an explicit `onDestroyView()` call. Tests should pin four things: leaving the screen before the route answer arrives must not crash, a failed request must show the connection toast, the search menu item must leave exactly one search screen, and two instances must not share map state.